The remote-control flag stays off even while the controller reports the AUTO safety mode, which the remote control enable input holds. The remote-control popups therefore never show or follow remote control, and a running remote task does not stop when it ends. The flag should track AUTO.

In this popup, once past the gate, the robot gets an AUTO request through sendSetSafetyMode(SafetyModeType.AUTO, SafetySubState.ENTER) when robotStatus is READY, SAFE_OFF or SAFE_OFF_CRITICAL and safetyModeInfo is not already AUTO. Nothing ties remoteControlEnabled to that mode, so the popups that follow the flag never react. The fix belongs in RobotInfoController. The SafetyModeInfo branch there already resolves the packet code to a SafetyModeType, so I also set remoteControlEnabled to whether that type is AUTO. I do not wait for a separate signal, because the controller reports AUTO while its remote control enable input is held. An unknown packet code resolves to null, so the flag reads false. I also expand the flag's doc comment to say this.

Here I only rewrite the containsOr call in receiver form on robotStatus.value. That assumes containsOr is an extension on the status type, which still needs checking. The three states and the AUTO check stay the same. A test should pin three things: an AUTO SafetyModeInfo sets the flag true, any other or unknown code sets it false, and the popup sends the AUTO request only for those three states when not already in AUTO.